Several helpers and screens use names that say the opposite of what the values hold, which makes the code hard to read and easy to break. The chat merge takes the freshly received chat list but calls it the "old" list. The message-separator logic tracks days in variables called x and y. The side menu stores width and height in variables named left and top. A detail screen calls its view "preseter". Other names are "Beans" or a bare "s". I want every name to say what it holds, with no change in behaviour, so the next person to touch these paths does not misread them.

The worst case is the chat merge in ChatHelper. mergeChats takes a list called chatsOld, but that list holds the chats just received. The method reads the saved chats from AppSession and copies them into aux. Any saved chat whose id also appears in the incoming list is removed from aux. If lidoChat is above zero, the matching incoming entry's last message is marked read. The remaining saved-only chats are appended, and the incoming list is stored back as the session's chats and returned. So the incoming list is the one that survives and is returned as-is. Calling it "old" turns this around, and even the doc comment has to explain it away. Renaming it to chatsNew lets the inner loop variable chatNew iterate over chatsNew, and the doc comment and the lidoChat comment then read correctly.

The message-separator method has the same problem in a smaller form. x holds the day of the last separator emitted, or the day carried over from the old messages. y holds the day of the message being looked at. A separator with id -1 is inserted whenever y differs from x, and x then advances. I'll call them lastDay and day. That also makes the subtle paths easier to follow. In one branch, lastDay comes from the final old message, so a first new message on the same day gets no second separator. In the other branch it comes from index 1, because index 0 is the separator. When the last new message shares that day, the old separator is dropped and lastDay is cleared so the new run opens its own separator. The formatDate comment also mentions x and needs updating. It notes that unparseable input yields "" and gets no separator while lastDay is still "".

I'm doing only renames and not restructuring, for example pulling the separator logic into a separate class. A rename keeps every comparison, index and branch exactly as it is, so I can review it by eye. A restructure would need its own justification and tests. Java passes arguments by position, so renaming parameters does not force any caller to change.

The same pass covers the other files. In FirebaseNotificationReceiver, onNewToken's s becomes token. In ScheduleDetailLoader, the local Beans becomes beans. The Callback interface parameter is renamed too. Implementers don't have to match parameter names, but I'll rename the one in ScheduleDetailController for consistency. That controller's preseter field is really the ScheduleDetailView, so it becomes detailView everywhere it is used. In SideMenu, left and top hold the measured width and height. They become width and height, and the comment that apologised for the old names can go.

There are a few edge cases to watch. The renamed names must not shadow anything. A field or import called width, height, day or beans in the same scope would silently change which value gets read, so I need to check each enclosing class. The SideMenu bounds calls must keep their argument order: menuOffset, width plus menuOffset, height when opening, and 0, width, height when closing.

Behaviour should not change, so tests should pin the current behaviour rather than anything new. For mergeChats: the returned list is the same instance passed in. Saved-only chats follow the incoming entries in saved order. Only incoming entries get marked read, and a lidoChat of zero or less marks nothing. For the separators: new messages on the carried-over day get no extra separator. The [sep A, m(A)] plus [m(B), m(A)] case yields [sep B, m(B), sep A, m(A), m(A)].